The UI's view of an open repository only knows its directory and git environment. It cannot say whether the repository model has read it yet, and it carries neither a snapshot of its refs nor the result of scanning its working tree. The model's per-repository context is a separate class, so it cannot go anywhere a repository view is expected, for example when refs are reported back to the UI.

I want one object that carries all of this, with a readiness status that is null while still unknown. For that, `getStatus` should mean readiness rather than rebase state. The duplicate `getBranch`/`getCurrentRef` pair should become a single accessor.

Today `RepoState` is a thin layer over `Repository3`. It is built from a directory and a `ConfigFactory`, and everything it knows it asks git for on demand. `getBranch` runs `RepoCommandExecutor.readBranch` and swallows a `GitException` into null. `getCurrentRef` simply calls `getBranch`. `getStatus` inspects `.git/rebase-merge` and `.git/rebase-apply` (ignoring the `applying` marker of `git am`) and returns a `RepoStateType`. Nothing records whether the model has loaded the repository or what it found. That is the gap: a sink that receives a `RepoState` together with a `RefSummary` cannot tell a freshly opened repository from one that has been read and scanned.

I plan to give `RepoState` three nullable, immutable fields: a `RepoStatus` (LOCAL or READY), a `ScanState` of refs, and a `ScanResult` of the working-tree scan. The repository context then becomes a subclass instead of a sibling class. Construction has to go through a builder-style holder carrying path, environment and the three values. With one, subclasses such as the context can add their own fields and still call a single protected constructor. The existing public constructor stays and delegates with all three values null, so current callers keep their meaning of "not yet known".

The reading logic lives in a static `createState` on `RepoState`. The alternative the code suggests is letting each subclass read refs and scan on its own, but that would duplicate the scan setup. `createState` takes a `Function` from builder to `RepoState`, so the caller decides which concrete class gets built while the base class owns what READY means. READY means refs were read via `ScanState.read(repository)` and, if the repository has an index snapshot, the whole tree from `UrlFactory.ROOT` was scanned recursively. The scan uses a listener that ignores every callback, because only the returned `ScanResult` matters here. A lighter builder factory produces the LOCAL or unknown state without touching git.

Edge cases I have to handle follow. With no index snapshot there is no scan, and the result stays null even though the status is READY. Callers must therefore check the result rather than infer it from the status. Without an explicit git executable, the default `ConfigFactory` is used; otherwise one is built around that executable. `getLease` can return the object itself, since it now implements `RepositoryLease`.

Freeing the `getStatus` name means the rebase check moves to `getType`, and every caller of the old `getStatus` has to move with it. That is a silent semantic change, so I will chase all uses. I am also folding `getBranch` into `getCurrentRef`, keeping the try/catch, so callers of `getBranch` must switch. The context class needs constructors that go through the builder path. It also needs accessors that no longer clash with the base class; its own git repository getter probably needs a new name, since `getRepository` now returns the model.

A test should pin down the behaviour through a local refresh on a repository model. After the refresh, the root and any checked-out submodule should report READY with a ref state present. The sink should receive the summary together with the state object. `getCurrentRef` should give the branch on a normal checkout and null on a detached HEAD. `getType` should report a rebase in progress but not a `git am`. A context built before reading should report a null status, or LOCAL for the root variant.